The Aigo scanner's title, for both the check scan and the redeem scan, should render the HTML markup in its string resources using the standard Android HTML rendering. It should no longer depend on the project's window decoration helper for formatting. That keeps the title consistent with platform text handling.

Right now setAigoScanTitle picks R.string.title_aigo_check_scan when the type equals AxisnetTag.CHECK_AIGO.value and picks R.string.title_aigo_redeem_scan otherwise. In both branches it passes the string through WindowDecorationHelper.format before assigning it to binding.titleText. What that helper does to the text is unclear, and the name suggests it belongs to window decoration rather than text formatting. Since the titles are resource strings that probably carry simple HTML markup, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the direct, version-compatible way to get a styled Spanned. Using it lets me drop the decoration import here.

I'll keep the branching exactly as it is and only swap the formatting call in both branches. If a string has no tags, fromHtml still returns plain text. Entities and stray newlines behave as HTML, though, so the resource strings still need a look. Other callers of WindowDecorationHelper.format are left alone. A test should set each type and assert that the title text matches the rendered resource.